The sdkReady flag in AdSdk currently means "a user session exists", because storing a session switches it on and clearing one switches it off. It should instead mean that the ad SDK has finished initializing and login can proceed. That way, code gating login on readiness is not tied to whether a session is stored.

Right now setSession stores the UserInfoResponse and also sets sdkReady to whether that response is non-null. Readiness is therefore a by-product of logging in. This is circular for anything that checks sdkReady before it attempts a login: the flag can never be true until a session already exists. Clearing the session also flips readiness back off, even though the SDK itself is still initialized. I want setSession to do nothing but store the session, and the class comment to say that sdkReady means the ad SDK is initialized and login is possible.

The flag now has to be set wherever the SDK initialization actually completes, probably somewhere near AdManager2. Each place that reads sdkReady as "logged in" needs checking and should switch to testing getSession() for null. A test should pin down two things: setting or clearing the session leaves sdkReady unchanged, and the initialization path sets it.